When the game dialog has a Java object bound for JavaScript, any link the user follows inside it loads in the same web view, even when it points to a completely different site. Pages from other sites should not reach that bound object. Links to the site that was originally loaded should keep working in the dialog, and links elsewhere should open in the device's browser instead. A test should cover both behaviours.

Today the viewer's URL-loading callback special-cases a few schemes. Mail links, `tel:` links and similar get handed to an activity, and everything else returns false, so the web view loads it in place. `addJavaScript` just calls `addJavascriptInterface` and remembers nothing. So once an object is bound, a page from any host the user navigates to runs with that object available.

I plan to remember two things in the viewer. The first is whether anything has been bound, set in `addJavaScript`. The second is the host of the URL passed to `loadUrl`, taken with `Uri.parse(url).getHost()`. Then, in the override callback, I add a branch after the existing `tel:` case. If something is bound and the new URL's host differs from the remembered one, it starts an ACTION_VIEW intent and returns true. I compare with `TextUtils.equals` so a null host on either side doesn't throw. A host-less URL reaching that branch is then treated as another site, unless the loaded URL also had no host.

I gate on the bound flag rather than always redirecting. Dialogs without bound objects keep their current free navigation, and the restriction only applies where it matters. Subdomains count as different hosts, which is the strict reading, and I accept that.

The test sets up an activity, binds a plain object, and loads the resource-configured domain plus a path. It then digs the WebView out of the latest dialog's content frame. That frame is probably the one the viewer builds, with the web view at index 1, and I need to double-check that layout. The test asserts that a same-site path is not overridden, that a foreign URL is overridden, and that the next started activity carries that foreign URL.